On the "mine" page of the hhkt build, tapping the check-in entry does not open the sign-in screen, because that screen is only wired up for a different flavour. Users of hhkt need the check-in tap to open the sign-in screen. A UI test should confirm this.

In MineFragmentV2, the check-in click handler (marked 签到) picks what to do by comparing the literal "hhkt" against flavour names. The branch that calls SignInActivity.actionStart is guarded only by "dingguagua", so for hhkt that branch never matches. The "yuliao" branch does not match either. The simplest fix is to widen the first condition with "hhkt".equals("hhkt"). That fits the existing pattern of constant string comparisons and leaves the other flavour branches alone. The literal comparisons are odd and unclear in intent, but I keep the same form rather than restructure them.

MinePageTest already walks a table of view ids paired with expected activity names. It clicks each one and checks which screen opens. I'll add R.id.ll_check mapped to "SignInActivity" to that table, so the test pins down that tapping the check-in row now reaches the sign-in screen. I'm assuming ll_check is the view that owns this handler; that still needs a look in the layout. Any login guard that runs earlier in the handler presumably has to pass in the test setup, as it does for the other entries.